Java code and generated bindings elsewhere in the app need to read `application` and `vehicleListMutable` on the test-drive booking view model as plain public fields. Today Kotlin exposes them only through getters, so field-style access does not resolve. Both members should be reachable as fields, matching the other view models and fragments.

Right now `application` is a constructor `val` and `vehicleListMutable` is a `val` holding a `MutableLiveData<List<Any?>>`. Kotlin compiles each to a private backing field with a getter, so Java callers only see `getApplication()` and `getVehicleListMutable()`. Anything that reads them as fields fails. I'm making the same fix across the other view models: mark the members `@JvmField` so the JVM field itself is public, rather than adding Java-side accessors or renaming things.

`@JvmField` only works on a non-private property with a backing field, no custom getter, and no open or override modifier. Both properties qualify, and Kotlin callers see no difference. `vehicleList` still points at the same `vehicleListMutable` instance. The risk runs the other way: any Java caller still using the generated getters will stop compiling, so I need to check for that. I also need to check that no superclass already declares a `getApplication()` this could have interacted with. A test should pin down that Java code can read both fields, and that `vehicleList` and `vehicleListMutable` stay the same object.